The vehicle section of the settings form no longer builds against the rest of the app. The shared item-selection listener has moved to the app's util package, and the settings form layout now uses generic view ids in place of the old make, year, color and type ids. The other screens are being moved over at the same time. This component still points at the old listener and the old ids. It needs to compile again and behave exactly as it does now: same dropdown contents, same preselection, same reset of dependent fields.

Right now `VehicleComponent` fills four dropdowns on `SettingsFormBinding`: make names into `mdMake`, the year list into `mdYear`, color names into `mdColor` and type names into `mdType`. A fifth, `dropDownStatus`, holds the models filtered by the chosen type. The type dropdown and the status dropdown use anonymous `OnItemSelectedListener` objects imported from `com.dorrario.md.utils.customview`. Make, year and color use their own `MakeSelectionListener`, `YearSelectionListener` and `ColorSelectionListener` classes. The preselection code then writes the current make, year, color and type back into those same views.

Two things broke at once. The listener interface now lives at `app.util.ItemSelectedListener`, and the settings form layout renamed its dropdown ids. The generated binding probably no longer has `mdMake`, `mdYear`, `mdColor` or `mdType`, so every reference fails. The new ids are generic: `dropDownRegion`, `dropDownCategory`, `dropDownType` and `dropDownCity`. They don't describe what they hold, and make going into something called "region" or color into "type" is confusing. Why the layout settled on these names is unclear to me. I'll map them by position in the form, not by meaning: make to `dropDownRegion`, year to `dropDownCategory`, color to `dropDownType`, type to `dropDownCity`. I'll keep the existing "set MAKE" and "set YEAR" style comments so the meaning stays readable. `dropDownStatus` keeps its name, so the model dropdown code only needs the import change.

I could try to bring back descriptive ids in the layout just for this form. But the other screens in the same migration (the additional-name fragment, the correspondence component, the user detail component) all move to the generic ids and the `app.util` listener too. Going against that would leave one layout out of step with the rest. So this component just follows the binding. The `object : ItemSelectedListener` blocks keep the same `onItemSelected(text, position)` signature, so the bodies stay as they are.

The mapping has to stay consistent inside each block, and the type listener is where it's easiest to slip. It binds items on `dropDownCity` and then calls `setSelectedText` on that same view with `data.typeList!![position].name`. That works because position indexes `typeList` in the same order `typeNames` was built. It then clears `dropDownStatus`. If bind and set ever pointed at different views, the wrong field would show the type. The preselection branches must match too. The make text is only shown when `data.model` is not empty, while `data.make` is assigned either way. Year is only set when non-empty. Color and type only apply when present, and type still goes through the `typeId` lookup followed by `filterModels`. I'm changing the view name in each of these and nothing about the conditions.

The three named selection listener classes probably also implement the old interface. They need to switch to `app.util.ItemSelectedListener` as well, or `bindItems` won't accept them, so I still need to check them. The layout XML for the settings form has to actually declare these ids. I'll also look for anything else still importing `com.dorrario.md.utils.customview.OnItemSelectedListener`.

A test should inflate the component with sample make, year, color and type lists and check that each list reaches the right dropdown. Selecting a type should set that dropdown's text to the chosen type's name, set `data.type` and clear the status dropdown's text. Preselection should show the make only when a model is present, and should select the matching type by `typeId`.